The native-ad binding classes and the fragments that look up views find them by raw integer resource IDs. Nobody can tell which view a number refers to. The numbers are also only valid for one particular build of the resources, so adding or reordering any resource can silently point a lookup at the wrong view or at nothing. I want every view and layout lookup in these classes to refer to its resource by name, so the code stays correct when resources change and a reader can see what each check is for. Lookup order and error reporting must not change.

`NativeAdSmallBinding.bind` walks a deep chain of nested null checks. Each level sets `id` to a hard-coded integer and then calls `ViewFinder.findChildViewById` with that same integer. When a lookup returns null, the method falls out of the chain with `id` still holding the number of the view that was missing. Some views are only checked for presence, and others are kept for the holder. After all the lookups, the root is cast to `MaterialCardView`. The logic is sound. The problem is that every value is a bare literal such as 2131361883.

Those literals are generated resource IDs frozen at one moment. They match the current resource table only by coincidence of build. Any new id, layout or resource that shifts the generated numbering would make these lookups quietly target other views. Either `bind` would fail on a perfectly good layout, or it would hand back the wrong views. The literals also make the code unreadable. You cannot tell that 2131362415 is the shimmer container without looking it up.

The fix is to import the app's `R` class and replace each literal with its `R.id` name. Both the `id` assignments and the lookup arguments change. I'll resolve each number against the generated `R` for the current build rather than guessing from the field it is stored in. That matters here, because the holder's field names do not line up with the ids they come from. `bodyView` is read from `R.id.shimmer_price`, `callToActionView` from `R.id.shimmer_rating`, and `iconView` from `R.id.shimmer_call_to_action`. `R.id.shimmer_body` is only required to exist. Whether that pairing is intended is unclear and still needs a look, but it is a separate question. Changing it here would alter what callers get back, so this work only names what is already looked up.

I also considered two alternatives. One is resolving names at runtime with `getIdentifier`, which is slower, stringly typed, and can strip under resource shrinking. The other is replacing these hand-written holders with generated view binding, which would rewrite every caller. Direct `R.id` references are the smallest change that removes the fragility. Nothing in this method needs the ids to be compile-time constants; they are only assigned and passed. It therefore works even if `R.id` fields are not final in this module.

The same literals recur elsewhere, and the mapping has to be consistent. 2131361883, 2131361900, 2131361904, 2131361907, 2131361943 and 2131362415 also appear in `NativeAdBinding`. 2131362416 is the native ad view inside `ExitSheetFragment`. Those files get the same treatment, as does `HelpSheetFragment`, including its `missingView` arguments and the inflated layout number in `ExitSheetFragment`. I'll search the rest of the project for remaining ten-digit literals in the 21313… range so no stray one is left pointing at a stale number. The order of checks stays exactly as it is, because that order decides which view gets reported when several are absent.

A test should inflate the small native ad layout, call `bind`, and assert that it succeeds and that each holder field is the view with the expected id. A second set of cases should remove one required child at a time and check that the reported missing id is that view's resource, and that the first missing view in chain order wins. Another case should confirm that a non-`MaterialCardView` root still throws `ClassCastException` after the lookups pass. Running the same tests after deliberately adding an unrelated resource would show that the bindings no longer depend on numbering.